Booking a fare deal has no test that follows it all the way to the flight results. Today the Tokyo deal is only checked up to its own screens, so nobody notices if the deal's dates and passengers stop reaching flight selection. I want a user-level test of a family of one adult and one child. They book the Tokyo deal, leave on a Monday within the deal's travel period and come back that Saturday. The test should confirm that flight selection opens with that Monday's flights and that the search session holds the right passenger counts.

The fare deals job tests already open the deals grid with `fareDeals()`, find rows by their texts, and step from screen to screen with `AppStart.nextScreen()` and `AppStart.open(...)`. They wait on asynchronous work with `idleUntil`. The existing cases stop inside the deal flow, for example at the failure dialog. None of them checks where the flow ends up: after the calendar and the passenger screen, the user should land in flight selection with a search matching what they picked. That handoff is what I want to cover.

The test walks the real path. It finds the grid child whose texts contain "Tokyo" and clicks its city image. Then it takes the first fare in the listing, taps book on the details screen, and reaches `FareDetailsCalendarActivity`. The dates matter because the outcome depends on them. I take a Monday at least four weeks out so it probably falls inside the deal's travel period, and I return five days later, on the Saturday. I drive the calendar through `onSelectedDayChange` with the month minus one, since the calendar callback counts months from zero. I press the done menu item once after the departure and once after the return. On the passenger screen I add one child to the default adult and press next.

I could reuse the `passengersAndCabin` helper from the flight search tests, but it drives the home form's passenger and cabin screen and hands the result back to home. The deal flow has its own passenger screen with its own next button, so I tap that screen's controls directly. I do reuse `FlightSearchJobsTest.laidOut` to force the results list to lay out before reading its texts. That helper has to be reachable from this test's package, which probably means it needs to be public; I still need to check that.

Before opening the next intent, I assert that it targets `FlightSelectionActivityV2`. If the deal lands somewhere else, the failure then names the wrong screen instead of timing out later. The flights load asynchronously, so I wait until the laid-out list contains both "QV 12" and "QV 638", the Monday departures. I use `containsAll` rather than an exact match so that other texts on the rows don't break the test. Finally I read the passenger count from the flight search session through the app component's scope manager. I compare it with `new PassengerCountModel(1, 1, 0)`, which relies on that model having a value-based `equals`; I should confirm that before trusting the assertion.

There are some edge cases. If no laid-out grid child mentions Tokyo, the test fails with a null pointer at the click. That is crude but acceptable, since the other tests make the same assumption about the grid. The date is computed from today, so the chosen Monday moves as the calendar moves. That is the point: it stays a Monday inside the period instead of a fixed date that expires. The return date is always the following Saturday, so the round trip never spans a gap that the calendar might refuse.

What the test should pin down is the contract between the deal flow and the general flight search. The deal's chosen dates must produce the Monday flights in flight selection, and the passenger choice must land in the shared session as one adult, one child and no infant. Later screens like the trip summary and the cost breakdown read that session, so a silent loss of the child here would misprice the whole booking.